When an agent types a reply to a ticket, then deletes a repeated last word in one edit (for example "today today" becomes "today"), the reply should be sent exactly as it reads in the box. The stale, longer text must not be sent. We want this behaviour covered by a test so it cannot regress.

The ticket details job tests already cover typing, clearing and late replies through the reply box, using performTextInput and performTextClearance. Nothing yet covers one edit that shortens the text to something that is a prefix of what was there, and that is the case where a reply could go out stale. If the reply state only catches up on some kinds of edit, or compares old and new text loosely, then cutting "It ships today today" back to "It ships today" might leave the composer holding the longer body.

I'll add a test labelled J11 that opens a ticket and waits for "Checked with the courier". It clicks the field holding the set-text action, types the doubled phrase and then replaces the whole text with performTextReplacement in one step, which needs its import. Then it submits. The test should check that the comment count reaches 3 and that the last comment's body is exactly "It ships today". It checks the stored body rather than what the screen shows.